The dispersion export code still imports BitmapToRawWriter, FileUtils and TextureUtils from old scattered package locations. Those helpers are being gathered into single shared homes across the app. This file needs to point at the same shared classes as everything else, so the project builds and behaves consistently.

This file imports BitmapToRawWriter from com.base.gl.util, FileUtils from com.media.utils and TextureUtils from lib.gpu.gles.render.util. Each of these helpers appears under a different package in almost every caller. Nearly all the other callers are moving to common.helper.BitmapToRawWriter, app.util.FileUtils and app.gl.util.TextureUtils. If this file keeps its old paths, it either fails to resolve once the old copies go away, or it quietly keeps using a separate copy. So I point it at the shared locations.

I only change import lines. The call sites in the body should keep working, provided the shared classes expose the same static methods this file uses. That still needs a check, since some callers elsewhere are switching to renamed methods such as isFileExists and readFile. The other imports stay as they are, including BlendFilter, FrameBuffer and TextureProgram from app.gl.filter2. A compile of the module is the real test, plus a quick dispersion export to confirm textures and file writes still behave the same.